The card-replaced dialog needs to build and work against the current fragment and address APIs. It still calls the unclearly named methods a(...) and c() to show and close itself. It also reads street, building number, town and country through accessors that no longer match how addresses are exposed elsewhere. Users should see the dialog open and close normally, with the card's delivery address shown in full.

Right now the static factory fills in the address and target tag, then calls a(manager, "CardReplacedDialog") to display the dialog. The click handler finds the CardReplacementListener for targetTag, calls onReplacementRequested(requestCode), and then calls c(). What those single-letter names do is unclear. The intent is plainly to show the dialog and then dismiss it, so I'll use show(manager, tag) and dismiss(), keeping the same tag string and the same order: notify the listener first, then close. When the view is created, the description gets three lines. The street line is getStreetName plus getBuildingNumber. The city line is the postal code plus getTownName. The last line is getCountry.

The address code nearby now uses getStreet, getStreetNumber, getLocalityName and getCountryName. I'll switch to those and keep everything else as it is: the toDisplayText flags (false for the street and city parts, true for the country), the single-space joins, and the trim that tidies up when a part is empty. The postal code accessor stays the same. Other callers that still use the old accessor or dialog method names probably need the same update, so that still needs a look. A test should check three things: the dialog is shown under the tag "CardReplacedDialog", it is dismissed after the listener is notified, and the description contains the street with its number, the postal code with the locality, and the country, each on its own line.